When BLE advertising fails on the debug screen, the only result today is a failure message, with the failure code and its description. The screen should also stop and show that message as its status. Otherwise the debug session looks as if it is still advertising. The service UUID should come from the cockpit's own BLE UUID set.

In DeferredAction's case 2, the callback casts target to BleDebugViewModel and builds a text from the failure code in index. Codes 1 to 5 each get their own Chinese description, and any other code gets "未知错误". The text is passed to showMessage, which only surfaces a transient message. That probably leaves the view model's advertising state claiming it is running after a failure. I am switching the call to stopWithStatus so the failure both ends the session and shows up as the persistent status. I keep the existing message formatting unchanged, so codes 1–5 and the unknown fallback read exactly as before.

The local uuid now reads from CockpitBleUuids.SERVICE instead of BleUuids.SERVICE. It is assigned but not used in this branch, so this only aligns the reference with the cockpit UUID set. I still need to confirm that stopWithStatus exists on BleDebugViewModel and that CockpitBleUuids defines SERVICE. A test should fire codes 1, 5 and an unknown value. It should then check that the view model stops and that its status carries the matching text with the code in parentheses.